The box factory no longer fits the reworked layout-box classes and the reworked style-sheet objects, so it has to follow their current interfaces again. While doing that, two behaviours need to be right. First, the generated content box for display 45 should end up in the layout's trailing slot, not its leading one. Second, an @import should be handled like a full style sheet, so a disabled sheet, or one whose media does not match, adds no rules. Otherwise the box tree, or the cascade built from imports, can come out wrong.

BoxFactory builds the box tree by calling append on a parent and keeping the box that append returns as the parent for later children. It does this for float boxes, for table parts, including the anonymous TableBox case, for generated-content ContainerBoxes, and for the suffix box. The reworked LayoutBox hierarchy has no append. It has addChild, which has the same contract: it returns the box that takes the next children, and a leaf returns itself. ContainerBox and WrapperBox already implement it. So every append call becomes addChild, and the reassignments such as parent = tb.addChild(nb) stay as they are.

The generated-content branch for display 45 now stores its box in ElementLayout.beforeBox before calling attachTo. The comment says the other displays become the layout's prefix box, so putting the display 45 box in the same before slot mixes the two up. I set it as trailingBox on the ElementLayout instead. The attachTo call and the drop when nb is not an ElementLayout stay the same. I should check where the layout reads trailingBox, so that the box is painted and measured after the content.

In the rule walker, MediaList.matches becomes matchesMedium, and the media rule's children are read from ruleList in place of mediaRules. For imports, the old code passed rule.importedRules straight to addRules. That skips the checks the sheet-level method makes: it returns early when getDisabled is true or when the sheet's media does not match mediaType. Passing rule.importedSheet to addSheet, which is probably the method that holds those checks, brings imports in line with top-level sheets and avoids copying the checks. The null guard stays, now on importedSheet. The zindex argument is passed on unchanged, so imported rules keep the position they had.

Tests should check several things. A table part placed directly in an ElementLayout should still get an anonymous TableBox, with the part inside it. A float should be appended to its parent. A display 45 generated box should land in the trailing slot. An @import with non-matching media, or of a disabled sheet, should add no rules. An @media block that matches should still contribute its rules at the same zindex.